The order details screen's dialog confirm callbacks call their lambda parameter `view1`. The name says nothing about what it holds and reads like a leftover placeholder. The callbacks should use a name that shows it is the clicked view, so the cancel-unlock and delete-cancel handlers are easier to read. Behaviour must not change.

In OrderDetailsActivity, two dialog builders end with `setConfirmListener { view1: View? -> ... }`, and each passes that parameter straight on. One goes to `onUnlockCancel` and the other to `onDeleteCancel`. The name `view1` suggests there is a `view2` or some other view, which there isn't. It is simply the view that was clicked, so I'll rename it `clickedView` in both listeners. I'm keeping the explicit `View?` type and the nullable pass-through, so the handlers get exactly the same argument as before.

I could collapse these into method references such as `this::onUnlockCancel`. That would change how the lambda is written, though, and would depend on signatures I haven't checked. A plain rename is the smallest step and carries no risk. The same cleanup is going into other classes, such as the `view1` parameter of `onResetClick` and the `intent2` locals, so naming stays consistent. Nothing outside these lambdas references the parameter. No behavioural test is needed beyond confirming that the build still compiles and both confirm buttons still reach their handlers.